Opening the home screen through the home action does not reliably give it a working subscription tracker. HomeActivity injects a SubscriptionTracker lazily. That type, along with ObserveUnreadNotificationCountUseCase, is registered only in a set of "pending" definitions that are probably not part of what the backend loads at start-up. The screen can then fail the first time it touches the tracker. Both should resolve from the regular start-up modules whenever home is launched, with the same singleton behaviour they have today. A test should cover this.

In this file both `ObserveUnreadNotificationCountUseCase` and `SubscriptionTracker` are declared as root-scoped singletons inside `definePendingModules`. `provideLocaleRepository` builds the use case from `ObserveNotificationCenterItemsFromDbUseCase`. `provideDeviceRepository` builds the tracker from `AnalyticsTracker`, `SyncUseCase` and `LoadSubscriptionUseCase`. Each goes through the usual `BeanDefinition` and `SingleInstanceFactory` steps, indexes its primary type, and honours `_createdAtStart`. HomeActivity injects the tracker through a lazy delegate. Resolution only happens when that delegate is first read, so a missing definition shows up late, as a failure inside the screen rather than at launch.

The likely cause is where the definitions live, not how they are written. Judging by the name, the pending module is probably not among those registered by `AppHost.startBackend()` on the path that opens home. I still need to confirm exactly which modules that call loads. The module built by `defineModules` in the other `app.di3` file is clearly one the app relies on, because it already provides things like the widget config loader and the HTTP client. Home's dependencies belong there.

I see two alternatives and reject both. Loading the whole pending module at start-up would also pull in everything else it holds, such as the debug settings presenter wiring, and change start-up for no reason. Keeping the definitions here while adding copies to the regular module would register the same primary types twice, and that is probably rejected as a duplicate or silently overrides one of them. So I move the two provider functions and their two definition blocks as they are. They keep the `_root_` qualifier, the same `definitionKind1`, single-instance semantics and the `_createdAtStart` check. I also keep the comment noting that the singleton tracker holds on to the collaborators it resolved the first time it was built. That caching is unchanged: the tracker still captures its first `AnalyticsTracker`, `SyncUseCase` and `LoadSubscriptionUseCase`.

In the receiving file, the move must not clash with existing names. I need to check that `provideLocaleRepository`, `provideDeviceRepository`, `beanDefinition13` and `beanDefinition15` are not already taken there. I also need `sessionName` and `definitionKind1` to be in scope in `defineModules`, which seems to be the case since `provideHttpClient` uses the same pattern. That file needs imports for `SubscriptionTracker`, `AnalyticsTracker`, `LoadSubscriptionUseCase`, `ObserveNotificationCenterItemsFromDbUseCase` and `ObserveUnreadNotificationCountUseCase`. I still have to check whether `SyncUseCase` is already imported or reachable there. In this file, the imports that only the moved code used go away. `ObserveUnreadNotificationCountUseCase` stays, because other code here may still refer to it.

Every transitive dependency has to resolve from the modules loaded at start-up too: `ObserveNotificationCenterItemsFromDbUseCase` and the three tracker collaborators. If any of them also lives only in the pending definitions, the move just pushes the failure one level down. I will trace each of them before relying on this. `definePendingModules` keeps its remaining factory definitions untouched.

The test should launch home through the `ACTION_START_HOME` intent after `AppHost.startBackend()`, assert that the activity is a HomeActivity, and then force the screen's lazy `service` delegate and assert that the value is a `SubscriptionTracker`. Reading the delegate is the important part. Without it the lazy injection never runs and a missing definition would go unnoticed, as it would in the existing test, which checks only the activity class.